When track info finishes loading, the info dialog should open showing the item's title and description plus whatever artist, album and year came back, scrolled to the top. Today this path calls helpers that touch the dialog's views directly before the dialog is actually shown, rather than leaving that to the dialog itself.

Right now onTrackInfo removes progress dialog 3 and calls resetTrackInfo. It then fills the trackInfo fields from the item and the returned TrackInfo, calls updateTrackInfoViews and then prepareTrackInfoDialog, and finally calls showDialog(2). Pushing the values into views and preparing the dialog by hand, before showDialog, probably works against views that belong to an older or not-yet-created dialog 2. It also duplicates what the dialog's own preparation should do when it is shown. I want the callback to change only state. It clears trackInfoTask and pendingTrackInfoItem itself, which showTrackInfo already does, so cancelling dialog 3 finds no task to stop. It sets trackInfoScrollY to 0 so the new content starts at the top, sets showingTrackInfo, and calls showDialog(2). The dialog then reads the fields when it is prepared.

I'm not keeping the resetTrackInfo call. I would rather not rely on everything it resets. Every field it might clear is set again here, so nothing depends on it. The Runnable in $18 needs the same treatment. There prepareTrackInfoDialog even ran before the fields were filled. The null-trackInfo case must still open the dialog with artist, album and year blank. A test should pin that down. It should also check that after the callback the task and pending item are null, the scroll position is 0, and dialog 2 shows the item's title and description.